The $define method of the RechargeCenter form is hard to read. Each component is built into a numbered temporary, impl0 through impl6, then cast to its declared type before it reaches its field. The form itself is assigned through a doubled cast of this. These steps add noise to every block and hide what the method does: create each control, initialize it, then set its properties. I want each control created straight into its field, with no redundant casts. The form's runtime behaviour and every property value must stay exactly as they are. The other forms should read the same way.

Today $define in RechargeCenter follows the same three-line routine for each control. It creates a concrete Impl, such as u6807u7b7eImpl or u6309u94aeImpl, into a local named impl0 to impl6. It passes that local to com.e4a.runtime.Objects.initializeProperties. It then casts the local to the field's declared type, such as u6807u7b7e, and stores it in the field, such as 标签_顶部. The form reference 充值中心 is set from this through the same cast to u7a97u53e3 written twice. All the property calls after that already go through the fields.

Nothing here is broken. The cost is readability. The numbered locals carry no meaning, the casts are upcasts the compiler can do on its own, and the doubled cast is plain noise. The class extends u7a97u53e3Impl, so assigning this to a u7a97u53e3 field needs no cast at all, as long as that Impl implements the interface, which the existing cast already assumes. The same holds for each control Impl and its interface.

I plan to assign each new Impl straight to its field and then call initializeProperties on the field. I considered keeping one shared temporary of type Component, which is how MembershipCenter does it today. That still leaves a cast at every assignment and keeps the indirection I want gone. Going through the field makes each block two lines, and the same shape works for every form.

One thing does change. The field is now set before initializeProperties runs, not after it. If initializing can fire an event whose handler reads that field, the handler would now find the control where it used to find null or the old value. That seems unlikely to matter, but I should check what initializeProperties does before relying on it. The other requirement is typing. initializeProperties now receives the interface type, not the concrete Impl. MembershipCenter's current use of a Component temporary suggests it accepts Component, so each control interface probably has to extend Component. If any does not, the build will fail at that call and I will know right away. The non-visual control 多线程1 follows the same pattern, so it needs the same check.

The same cleanup belongs in RegisterWindow, MembershipCenter and MainWindow, which build their controls the same way under different temporary names. Doing them together keeps every form consistent. I will leave the order of creation and every property value exactly as it is: positions as fractions of screen size, font sizes, transparency, visibility, and the link text "免費版不需充值". The goal is only to remove the temporaries and casts, so nothing else should move.

Since this is about structure, a clean compile is the main check, because it proves every assignment and every initializeProperties call type-checks without the casts. Beyond that, a test should open the recharge form and confirm the fields are non-null after $define. It should also confirm that 标签_顶部, 高级列表框1, 按钮1, 超级链接框1 and 编辑框1 keep the same position, size and visibility as before. Running the other forms the same way would catch a missed rename. A handler that depends on a field while the control is being initialized would show the timing change, if there is one.